The per-store inventory adapter's `convert` method is hard to read because its local names say nothing about what they hold. The color list is `item2`, every SKU built from an item is `obj`, and the header row of sizes is `testLists`, which sounds like leftover test code. Anyone working on the store total, column totals or width calculations has to trace each variable back to find out what it means. The local names should describe their contents, so the table-building logic reads clearly. What the adapter displays and how it behaves must not change.

`convert` builds one store's inventory card. It sets the store name and then pulls the store's colors from `item.getColors()` into a local called `item2`. The first use is a stream sum of every color's quantity for the "库存:" label. The same list then drives four things. It feeds the left column's width and the `skuMap` keyed by store ID, color code and size code. It goes to `adaperLeft.setNewData`. It supplies the column totals, which index every color by the first color's size positions. Finally, the first color's items are copied into `SkuEntity` objects for the top header row, in a list named `testLists`. That list is later walked again to size each column against the matching cells in `listSku`.

None of this is broken. The trouble is that the names hide what the code means. `item2` sits right next to the real `item` parameter and reads like a second entity, not a list of colors. `obj` appears in two loops for two slightly different SKU shapes. `testLists` suggests scaffolding, not the list of size columns the header shows and the width loop depends on. The comments above these blocks already describe colors and sizes, so the code and its comments use different vocabulary.

I am choosing a pure local rename: `colors` for the color list, `sku` for each built `SkuEntity`, and `sizes` for the header list. The code suggests other options. I could pull the two nearly identical `SkuEntity` construction loops into a helper, or drop the `colors != null` test, which is redundant because the stream sum has already dereferenced the list. Both would change structure or control flow in a method with subtle ordering constraints. The comment notes that `adaperLeft.setNewData` must run before the body loop reads the colors back. I want this change to stay trivially reviewable. Anything beyond naming belongs in a separate change.

The edge cases I care about are the ones the existing comments describe. They must behave exactly as before, because every expression keeps its shape. An empty color list still yields a total of 0. The `size() > 0` guards still skip the totals and header loops. A color with fewer items than the first still hits the same index path in the totals loop. `intValue` still truncates the summed `BigDecimal`. The width loop still skips cells with a null quantity and still matches on both size code and size value. I leave the code comments as they are, since they still hold.

The renames are all local to `convert`, so nothing outside the method needs to change. I do need to catch every occurrence. `item2` appears in the stream sum, the width and map loop, `setNewData`, the totals loop, and the header block's null and size checks. `testLists` appears in the header loop, in `adaperTop.setNewData`, and in both places in the width loop's condition. A missed one is a compile error, so the compiler backs me up. I should also confirm that `colors`, `sku` and `sizes` don't shadow a field or another local later in the method. That part of `convert` still needs a look before I commit to these names.

Since behavior is meant to be identical, a test should pin down the observable output for a representative store. That means the "库存:" text, the color list handed to `adaperLeft`, the size list handed to `adaperTop` in order, and the values collected in `sumInt`. The store should have several colors with matching size lists, plus one with no colors. If the test passes unchanged before and after, the rename is confirmed as a no-op.